The settings screen gets the app version name from DensityUtils, a class meant for screen density. Other screens use it for dp-to-pixel conversion too. App-level helpers should sit in one clearly named utility. The version label must read exactly as it does now.

Right now SettingsFragment fills the appVersion label with "2020 (" plus DensityUtils.getVersionName(mParent) plus ")". Density conversion and app metadata should not share a class, so the version lookup belongs in AppUtil. Sibling screens already move their dip2px and dpToPx calls to AppUtil.dpToPx, and other date helpers are being renamed in the same sweep. In this fragment I only swap the import and call AppUtil.getAppVersionName(mParent). The surrounding text and the guest-mode handling stay as they are. I don't add a local helper or keep DensityUtils around just for this one call, because that would defeat the consolidation.

I still need to check that AppUtil.getAppVersionName returns the same string as the old method, including its fallback when the package info lookup fails. I also need to search for any remaining DensityUtils imports before deleting that class. A test should check that the label still reads "2020 (<versionName>)".